The FCM messaging service calls Firebase and support-library methods by short, unclear names such as a(), b() and c(), not by the libraries' public API names. It is hard to read, hard to trust, and probably does not build against the real libraries, so push messages can't be tested under Robolectric. I want the service to use the real public methods for the notification body and title, the local broadcast, and the notification builder. Pushes should then look and behave as they do today: same fields, same channel, same single replaced notification, same refresh broadcast.

Today onMessageReceived returns early when the notification body is null, then calls showNotification and afterwards broadcastRefresh with the body. broadcastRefresh sends a local "auto-refresh-batch-listing" intent carrying the body under "message". showNotification reads body, title, notification_type and channel_name, builds a NotificationCompat notification on the notifType channel, and posts it with the fixed ID 1. Apart from setSound and setStyle, the calls in this flow on the notification, LocalBroadcastManager and the builder use one-letter names: b() and a() on the notification, a(intent) on LocalBroadcastManager, a chain of a/b/c calls on the builder, and b() to finish it. The sibling FcmInstanceIdService has the same problem with c() on FirebaseInstanceId, so I'll fix both together.

The builder chain needs the most care because the short names are overloaded and only the argument types tell them apart. I have to map each call by its argument and by what the nearby comment describes. a(getNotificationIcon()) is setSmallIcon. c(app name) is setSubText. a(0L) is setWhen. a(title) is setContentTitle. b(true) is setAutoCancel. b(color int) is setColor. a(pendingIntent) is setContentIntent. b(body) is setContentText. The final b() is build(). The BigTextStyle's a(body) becomes bigText. If I swapped title and text, the code would still compile, which is why I'm going call by call rather than guessing from position. setSound and setStyle already carry real names and stay as they are.

I'm only renaming calls, so the behaviour should stay exactly the same. The null-body guard stays, and the notification is still posted before the broadcast. The comments explain why that order matters: if showNotification throws, for example on a bad notification_type, no refresh is sent. The notification ID stays at 1, so each push still replaces the last one. I won't restructure the service. Anything beyond the renames would mix a behaviour change into what should be a pure API correction.

A test should send a RemoteMessage with a title, a body and a valid notification_type. It should then check the posted notification: content title, content text, big text, subtext equal to the app name, auto-cancel, and the notification colour. It should also check that a local broadcast with action "auto-refresh-batch-listing" carries the body as "message". A message with a null body should post nothing and broadcast nothing.